A player who has played ten online games but won only nine of them currently unlocks the "10 wins" achievement. The win count appears to include games that were not wins. Ten wins should be required for that achievement, while ten games played should still unlock the games achievement.

Right now Stats.getWins adds up every column of row 1 of counts. Its comment says this is the same total meetsQuota uses. So a loser's losses, and whatever the third column holds, count toward wins. After ten games with nine wins, the "wins" come out at ten or more, and the 10-wins achievement unlocks. The first column of row 1 is the one holding actual wins, the one meetsQuota compares against the losses. I'll have getWins return counts[1][0] only and correct the comment. I'm not adding a separate counter. Whatever else calls getWins, probably the leaderboard score path, still needs checking to see whether it depended on the summed total.

The existing OnlineGameTest scenario already checks the winner's achievements. I'll extend it so the loser also opens achievements. The test should pin down that ach_10games is present, since ten games were played, and that ach_10wins is absent. That covers the case the old sum got wrong. The winner's leaderboard score of 6 stays asserted as before.